When the Kuaishou SDK reports a successful interstitial or full-screen video load but the ad list is empty or null, the adapter silently returns, and the caller never hears about it. It gets neither a "no ad" nor an "ad received" callback and can hang waiting. Empty results should be reported as a no-fill error. Separately, showing the ad as a popup ignores the activity it is given.

Today both load callbacks, onInterstitialAdLoad and onFullScreenVideoAdLoad, check for a null or empty adList and just return. Neither path touches mUnifiedInterstitialADListener, so onNoAD and onADReceive never fire. A caller that waits on one of them to decide whether to show or fall back to another network gets stuck. The fix is to treat an empty list the same as the SDK's error path: call onNoAD with an AdError before returning, guarded by the same null check on the listener that the rest of the class uses. I'm using code 5004 with the message "无广告填充" (no ad fill). The non-empty path stays as it is, taking adList.get(0) and dropping the rest. I'm also updating the stale comments that describe the silent return.

Separately, showAsPopupWindow(Activity act) calls this.show(activity), which uses the activity field and ignores the argument. If the ad is shown from a different activity than the one it was loaded with, or the field is gone, that goes wrong. It should pass act through.

A test should feed an empty list and a null list to each load callback and check that onNoAD fires exactly once with code 5004 and that onADReceive does not fire. Another test should check that showAsPopupWindow uses the activity passed to it.